When the frame option tool panel is initialised, its event accessor replays pending history, layer-list, frame-config and tool-stack events. It does this by scheduling main-thread runnables that are referenced under class names that no longer match the runnable classes the accessor is meant to use. The init path should schedule the accessor's own runnables so it builds and behaves exactly like the live event path.

Right now `initCall` checks `caller.hasInitCall` for four groups. The first is `HistoryState.UNDO`, `REDO` or `HISTORY_CREATED`. The second is `LayerListSettings.LAYER_LIST` or `SELECTED_LAYER`. The third is `FrameSettings.FRAME_CONFIG` and the fourth is `UiStateMenu.TOOL_STACK_CHANGED`. For each group that matches, it posts a runnable through `ThreadUtils.runOnMainThread`. Those runnables are named by purpose: history, layer order, refresh and time-out. The runnable set for this accessor is being renamed to numbered `$FrameOptionToolPanel_EventAccessor$N` classes, so these four references have to follow. The sticker accessor is moving the other way for its background-removal runnable, so I won't force one naming scheme across accessors here. I'll just point each call at the class that actually exists for this panel.

The constructor arguments must stay as they are, including their order: `(o, caller)` for history, `(o)` for layer order and refresh, and `(caller, o)` for tool stack. I still need to check that each numbered class has a matching constructor and does the same work as the class it replaces, mainly that `$1` is the history runnable and `$4` the time-out one. The comment saying the tool-stack init path skips the synchron check stays true, so I leave it alone. A test should set each init flag on its own and assert that exactly one runnable is posted and that it calls the expected panel method.